Touch handling across the UI views passes bare numbers (0, 1, 2) to `Utils.locationInView` to say which touch phase is meant. Readers cannot tell what each number means without checking elsewhere. The calls should state the phase by name, with touch behaviour left exactly as it is.

In `XMLButton`, each touch handler calls `Utils.locationInView(ptr, this, n)`. The began handler passes 0, the moved handler 2 and the ended handler 1. The third argument probably picks out the pointer event of a given action, and those values match Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. So I can swap in the framework constants with no change in value.

I prefer them to new local constants because `MotionEvent` is already the element type of the lists being passed. They name exactly what the helper compares against, and they tie the argument to the framework meaning. The same literal 0 sits in `XMLCheckBox`, `SkipView`, `SkipSplash` and `NagView`, so those change together. I still need to check `Utils.locationInView` itself and any other callers.

The button state machine (state 0 to 3, and cancelling on release outside) stays as it is. A test should pin that down: press, drag out and back, release inside and outside, and confirm the states and commands are unchanged.